Several fragments import ContextCompat under the unclear alias k_2, and one imports TabLayoutMediator as n_2, so calls like k_2.getColor are hard to read and search for. Use the real class names everywhere, with no change in behaviour.

In LinkedTenantListingFragment, ContextCompat is imported under the alias k_2. Its only use in the file I'm editing is inside a block that reassigns layoutParams, where it sets the background to R.color.white via k_2.getColor(context, ...). The alias says nothing about what it refers to. The same alias appears in SearchTenantRecordPaymentFragment, FenteNiaContainerFragment and MyPropertyDetailsFragment, and FenteNiaContainerFragment also aliases TabLayoutMediator as n_2. Renaming only some files would leave the naming mixed, so I'm removing the aliases in every file that uses them.

The fix is to drop each "as" alias and call through the real name. That gives ContextCompat.getColor and ContextCompat.getDrawable, and TabLayoutMediator(...) at the mediator construction. I'm not adding a typealias or a helper wrapper, because the plain class names are what readers expect. This is a pure rename, so behaviour stays the same. I still need a project-wide search for any leftover k_2 or n_2 references so the build compiles. No new test is needed; a clean build is the check.